The download tab can be marked visible before its view exists, for example when it is the first page in a ViewPager. When that happens the app crashes on a null database, or the list never loads. The page should show its downloads whenever it becomes visible, whatever the order of events.

Today setUserVisibleHint calls database.loadAll as soon as isVisibleToUser is true. But database is only set up in setupRecyclerView during onCreateView. A pager can deliver the visibility hint before the view is created, and then database is null. The result is a NullPointerException. Even without the crash, nothing re-triggers the load once the view exists, so the page would stay empty.

I'll make the visibility handler skip the load while database is still null. At the end of onCreateView, after setupRecyclerView, I'll check getUserVisibleHint() and, if the page is already visible, call setUserVisibleHint(true) again so the load runs once. I prefer this to moving the load into onResume, because that would also fire for offscreen pages the pager keeps alive. Re-calling the setter also passes through super, which should be harmless, though the framework side effects are worth a quick look. A test should create the fragment with the hint set before its view exists and check that it does not crash and that loadAll runs exactly once. It should also check that a hint arriving after creation still loads.